When a user node has no value at a given pair of child keys, reads through the user repository's two-key getters end in a crash or a lie, since their callbacks promise a non-null value. Callers should receive an absent value as null and handle it, matching the board repository's nullable value callbacks.

Today UserRepository declares getUserRealtimeValue and the two-key getUserValue with an onDataChange of type (Any) -> Unit. Firebase hands back a null value from a DataSnapshot when the path doesn't exist. That happens for a user who never had a given field set, or after a field is removed. So the non-null callback type either forces the implementation to assert, which crashes, or to drop the event. I'll widen both parameters to (Any?) -> Unit so the absence reaches the caller. The board repository's value callbacks are becoming (Any?) as well, so the two repositories stay consistent.

I'm leaving the single-key getUserValue and updateUserValue's callbacks alone for now. Every implementing class has to change its overrides to match, and each call site has to handle null explicitly, probably by falling back to a default. A test should feed a missing child path and assert that the callback fires with null rather than throwing.